The device request interface has misleading parameter names. getAlarmCalendar labels its first two ints deviceId and topUserId, but callers pass a user id and then a device id. getAlarmState calls a device id topUserId. The interface comment also mentions keys that no longer fit. The names and comment should say what each argument really is, so implementers and callers do not mix up ids.

In ItfDeviceRequest, getAlarmCalendar is declared as (deviceId, topUserId, year, month). PwDeviceManager, however, calls mRequest.getAlarmCalendar(i, deviceId, startServerTime, endServerTime), so its second argument is the device id. The manager interface in turn declares (deviceId, year, month, type). These three places describe the same four ints differently. Java does not enforce parameter names and every argument is an int, so a mislabel like this compiles quietly and invites swapped ids. getAlarmState has the same problem: its first int is named topUserId although it is a device id. The class comment also talks about topUserId and peerFactoryId.

I will rename the parameters rather than reorder arguments. Reordering would change what reaches the native layer at runtime, and renaming changes no behaviour. That makes the order (userId, deviceId, year, month) in both the request and manager interfaces and in PwDeviceManager. The manager's firmware gate stays as it is: 5.30.80 or later, otherwise null. I also want to fix the other misnamed parameters nearby, such as queryTime in the cloud-sign and alarm-index calls, and enable in setIpcSensor.

I still need to check that the getAlarmCalendar and getAlarmState implementations in PwDeviceRequest really forward in this order, and whether passing both a device id and dev is redundant. A test should stub the request and assert that the manager forwards userId, deviceId, year and month in that order.